When importing a CSV, the column-mapping preview should show each mapped date as the calendar day and time written in the file, the same way the import will store it. On a device east of UTC the preview of the date column probably shows a UTC instant instead, which can read as the previous day's afternoon, so people may think the dates are being shifted. The preview should show the file's own days (for example 2024-01-05 midnight), and the import test should pin that down.

The import test maps the columns by clicking date, amount, account, category, title and type, and then checks only the amount preview, a text starting with "-12.5, 1000.0". Nothing checks what the date column previews. In StateHolder the PARSE function passes each field's raw value through parse and shows whatever comes back. For a date that is an Instant, which probably prints in UTC. The import itself stores the date in the device's zone, so in a zone like Asia/Tokyo the preview and the stored data disagree, and the preview looks like the day before.

The fix belongs in the preview. When parse returns an Instant, PARSE turns it into a LocalDateTime in ZoneId.systemDefault(); any other value passes through unchanged. That makes the preview read the way the import stores the date. I leave parse alone, because the import already interprets dates in the device's zone correctly.

The test needs a zone east of UTC, because there a UTC rendering shows a different day. I set the default TimeZone to Asia/Tokyo at the start of the test. I save the original zone in a field and restore it in an @After method so other tests are not affected, and I add the same save-and-restore to DatePickerFromStartTest. The new assertion expects a preview text starting with "2024-01-05T00:00, 2024-01-06T00:00", meaning the file's days at local midnight. I also want to check that findAll's doc comment matches what it returns: only dated transactions, not planned-and-unpaid ones.